The test classes describe themselves by job numbers such as "Jobs 82–84 and 86" and "Job 83", and in one place by "Issue 3". These numbers come from a list that a reader of the test code does not have. The numbers mean nothing to them, and they go stale as soon as that list changes. The Javadoc and section comments should say, in plain words, which user path or behaviour each class and test covers, with no reference to numbered jobs or issues.

In the payment tests, the class Javadoc opens with "Jobs 82–84 and 86". Each test's Javadoc then starts with "Job 82:", "Job 83:", "Job 83, paid path", and in one case "Issue 3 (and job 86, which no screen calls)". The rest of each sentence already says what the test checks: membership usage, billing that stays unpaid, a backend that refuses an unverified payment, and Presenter events and error codes. So the numbers add nothing a reader can use. They only point at a numbering that lives outside the code.

I'll drop the prefixes and keep the descriptive text, adjusting the grammar where the number carried meaning. "Job 83, paid path" becomes "The paid path". The Presenter test needs more care. "Job 86, which no screen calls" still says something real, so I keep it as "A call that no screen makes" rather than losing that fact. I considered mapping each number to a feature name, but the sentences already name the feature, so that would only repeat them. Test method names and assertions stay as they are; this is comment-only.

The same cleanup has to happen in the sibling test classes: post, profile, account, sell and chat. There, "Jobs N–M" headers, per-test "Job N:" prefixes, bare "// 43"-style markers and "// 49:" prefixes all go. The "---- jobs ----" section dividers become "---- user paths ----". No behaviour changes, so no new test is needed. It is probably worth a project-wide search for leftover "Job " or "Issue " references, and running the suite to confirm it still compiles and passes.